Several backend test classes (BuyAndRedeemTest, TrainersTest, CoinsTest) each copy the same setup: switch the default time zone to India so the app asks for rupee prices, then restore it afterwards. The duplication should go, and any test needing India or changing the zone should get the restore automatically.

Today each of those test classes keeps its own field with the default TimeZone captured at construction, sets Asia/Kolkata in its @Before, and has an @After zoneBack that restores the saved zone. The zone matters because the app picks INR pricing from it, and a leaked zone would spill into later tests in the same JVM. I'll move all of that into BackendTest. It gets a private final field holding TimeZone.getDefault(), a protected static inIndia() helper, and a public @After zoneBack that resets the default. Putting the restore in the base class means any subclass is covered, even one that changes the zone by some other route.

The subclasses then call inIndia() and drop their own field, @After, and imports. CoinsTest probably still uses TimeZone elsewhere, since its import stays, and that needs a look. JUnit runs base-class @After methods after the subclass ones, so the ordering is fine. A subclass declaring its own zoneBack would override this one, which is why the copies must be removed. Checking that the existing tests still pass in both orders is enough to confirm it.